The unit converter gives wrong answers for many unit pairs, and it crashes in one input case. Several conversion factors are off by powers of ten, some are copied from a neighbouring unit, and the atomic mass, neutron mass and proton mass factors are swapped. Typing only a minus sign, or a minus sign followed by a dot, and tapping Calculate crashes the screen. Every pair should convert correctly, so that converting A to B and back returns the starting value, and incomplete input should leave the last result in place.

Right now `makeCalculations` reads the field and skips work only when the text is empty or a lone ".". Its own comment admits that "-" and similar text pass that check and then throw from `Double.valueOf`. The field takes signed decimals, so only a few strings are not numbers: empty, ".", "-" and "-.". Everything else the field allows, such as "-.5" or "1.", parses fine.

I'll replace the two equality checks with one whole-string match on an optional minus followed by an optional dot. That covers exactly those four strings and keeps the current behaviour, where a tap does nothing and the old result stays shown. I could wrap the parse in a try/catch for NumberFormatException instead. I prefer the explicit screen because it states which inputs are expected to be incomplete. A catch would also hide a real bug if the field's input type ever widened, so that needs a look if the layout changes.

The bigger problem is the factor tables. Each from-unit has its own switch of to-unit factors. Nothing checks one direction against the other, so typos crept in. Micrometres to yards reads 1.936e-6 where it should be 1.09361e-6. Inches to angstroms uses the feet value, 3.048e9, not 2.54e8. Yards to angstroms is missing its e9. The square-inch and cubic-feet entries are one decade off. Kilometres per hour to miles per minute has transposed digits. Newtons to pounds uses the pound-to-newton factor, 4.448, rather than 0.2248. Psi to atmospheres and bar to N/m² are each a factor of ten off. The joule row's calories and electron volts are wrong by several decades and its foot-pounds by one decade, and some eV entries in later rows are also wrong by many decades. One kWh entry lost a digit, 1.622e-6 instead of 1.1622e-6. In power, watts and J/s to ft·lb/s are a decade low, and the Btu/h row uses the ft·lb/s factor 1.3558 where it needs 0.29307107. The atomic mass row holds the neutron and proton values that belong to the reverse direction, and those rows hold the atomic-mass values. The fix swaps them back.

The alternative the code invites is to convert everything through one base unit per category. That would make round trips consistent by construction. It would also rewrite a very long file and drop the hand-tuned constants at once. Correcting individual entries keeps the structure and the labels the spinners match on. The risk is that I miss an entry, so the test has to be exhaustive, not spot checks. The fallback where `convert` stays 0 for an unmatched pair stays as it is.

Edge cases: negative values must still convert, including temperature, where offsets matter. The new guard must not block "-.5" or "-0". Very large factors like 6.242e18 only change the displayed magnitude, and the formatting code is untouched.

A Robolectric test should drive the real screen. It picks a category, selects units by label, types a value, taps Calculate and reads the result text. It should pin a few exact strings, including 2.5 m to cm, grams to kilograms, and 100 °C and −40 °C to Fahrenheit and Kelvin. Then, for every category and every from/to pair, it should convert forward and back and assert the round trip returns the start within a tolerance suited to the printed digits. A further case should type "-" and "-." and check that nothing crashes and the previous result stays.